The promotion detail screen guards its image load with an unclear call, `c.m(imageUrl)`, from an unclear class in the commons-lang3 package. Readers can't tell what the check means. It should read as the standard string-emptiness check, with loading behaviour unchanged, matching the other screens that share this pattern.

Right now the view always cancels any pending `WrapperPicasso` request on `promotionImage` first. It then loads `imageUrl` only when `c.m(imageUrl)` holds, and the earlier cancel is what keeps an older request from landing on the view. Neither `c` nor `m` says what the condition is. From how it is used, guarding a URL before a load, `m` is probably "not empty". I'll use `StringUtils.isNotEmpty` and import `StringUtils` in place of `c`. I am deliberately not switching to `isNotBlank`. Elsewhere `c.l` maps to that, and changing it here would start skipping whitespace-only URLs, which is a behaviour change. The comment above still says "the c.m check" and probably wants a look so it names the real condition.

The same import and call swap is needed in every file that uses `c`. That includes the supplier card holder, which also uses `c.l`, and the fully qualified use in `LiveOrderStatusListener`. A test should pin down three things. Null and "" skip the load. A whitespace-only URL is still loaded. The cancel runs in every case.